Two layout-id fields in LayoutIds carry an unclear "JaldeNix" name, but they point at the coin seller layouts, activity_coins_seller and coins_seller_tab_item. Readers of the binder mapper cannot tell which screen they mean. Give them names that match the coin seller layouts they refer to.

In LayoutIds, layoutActivityJaldeNix holds R.layout.activity_coins_seller and layoutJaldeNixTabItem holds R.layout.coins_seller_tab_item. The comment above them already calls this block the coin seller. The "JaldeNix" wording is unclear and matches nothing in the resource names. I'll rename the two fields to layoutActivityCoinsSeller and layoutCoinsSellerTabItem. Only the names change: the values stay the same, and so do the neighbouring tabPager and spaceTextView fields, which point at the same layouts.

This is a rename of public static fields, so every reference has to follow. DataBinderMapperImpl puts both fields into layoutIds with case numbers 2 and 6. Those numbers must stay as they are, because its comment says each must match a case with the same number and stay unique. Other callers probably exist and still need a search. The compiler will catch any reference I miss, and a binding test should still inflate both coin seller layouts through the mapper.